The list adapters (portal, home, season, catch-up, channel, search, episode and VOD) declare their selection callbacks as Function3 returning the project's own `NoResult` type. Kotlin lambdas passed in from callers naturally return `kotlin.Unit`, so the types don't line up. The callbacks should take the standard Unit-returning shape so callers can pass ordinary lambdas.

In PortalAdapter, both the public `selectListener` field and the constructor parameter are typed `Function3<AppInfoModel.UrlModel, Integer, Boolean, NoResult>`, and `common.NoResult` is imported only for that. A Kotlin lambda like `{ item, pos, focused -> ... }` compiles to `Function3<..., Unit>`. It won't fit a parameter whose return type is `NoResult` unless the caller fakes a return value. The fix is to make the return type `kotlin.Unit` and swap the import, leaving the field name, argument order and the copy of the list into `items` as they are. Keeping `NoResult` and adding an adapter wrapper would only add noise.

The same substitution applies to HomeAdapter, SeasonAdapter, CatchUpAdapter, HomeChannelAdapter, LiveSearchAdapter, EpisodeProgressAdapter and VodAdapter, so the change stays consistent. I still need to check every call site that invokes `selectListener` or `onItemClick`. Anything that reads or returns the result, or builds a `NoResult` to satisfy the old signature, must be adjusted. I also need to check whether `NoResult` is still used anywhere once this is done. A compile of all callers is the real test. A small check that a plain Kotlin lambda can be passed to each adapter constructor and is invoked on selection would pin this down.